The shared setup hook that fragments call, currently named bindActivity, has a name that suggests it binds an activity, which misleads anyone reading the fragment code. It should be renamed to describe setting up the fragment, with every fragment's call updated and behaviour unchanged.

ChatFragment calls bindActivity() in two places. The first is in the block that sets AppFlags.chatScreenOpen to true before reading currentUser from EventLogger. The second is near the end of view creation, just before returning the view. ChatAndServiceTraceMapFragment calls it right after ButterKnife.bind. The method is probably declared in BaseFragment, since both classes extend it. The name reads as if it attaches an activity, but it is called on the fragment's own setup path. That makes its purpose hard to guess.

I am doing a plain rename to setUpFragment rather than wrapping the old method or keeping an alias, so only one name stays in use. Both ChatFragment call sites and the map fragment's call change. The declaration in the base class and any other subclass callers or overrides still need a look, so nothing is left pointing at bindActivity. I am not changing how often or where the method runs. The check is that the project compiles with no remaining references to the old name and that fragment setup behaves the same as before.